Many unrelated three-argument callbacks implement an interface called DatePickerListener, even though most of them have nothing to do with date picking. Among them are suspend lambdas that reset view-model state, Compose content, and section builders. The name misleads readers. These classes should use the standard Kotlin three-argument function type.

ContinuationLambda is a three-argument suspend lambda bound to a SylelinDetailViewModel. Each of its kinds resets the owner's stateFlow. It implements functions.DatePickerListener, and so do an error-handler lambda, a loading-catch effect, notification section builders, a Compose button label, and the genuine date callbacks. The one interface is just a generic three-argument invoke carrying a date-specific name. DatePickerSheet also types its listener field and constructor parameter with it. I will switch ContinuationLambda and its siblings to kotlin.jvm.functions.Function3 with Object for every type argument. That matches what the code passes around and fits the other callbacks, which already rely on kotlin.Unit and SuspendLambda. I am not keeping the interface under a clearer name, because that would keep a duplicate of a stdlib type.

For this to work, the invoke signature in each class has to match Function3's invoke(Object, Object, Object), which still needs a check. DatePickerSheet changes to take a raw Function3, and any other callers or casts that mention DatePickerListener need to move too. A test should confirm that invoking ContinuationLambda through Function3 still resets stateFlow for each kind, and that DatePickerSheet still delivers the picked date to its listener.